The preferences helper exposes the "remember me" flag through accessors named after their storage-key constant, getPREFIX_RECORD and setPREFIX_RECORD. These read poorly and break normal Java naming. Callers should use conventionally named accessors for the record status, and saved preferences must keep working unchanged.

In this activity the record toggle flips isRecord, updates ivRecord, and persists the value through ApplicationPrefUtils.setPREFIX_RECORD. When the value becomes false, it also clears the remembered user and password. During setup it reads the flag back with getPREFIX_RECORD. The helper stores the flag as a boolean under the "PREFIX_RECORD" key, defaulting to true. The accessor names simply mirror that key, which is the only problem here. I rename the accessors to getRecordStatus and setRecordStatus and leave the key string as it is. Changing the key as well would silently reset every existing user's saved choice to the default.

This is a pure rename, so nothing changes in behaviour. RegisterDialog, BusinessLoginCallBack and AppTest also call the old names and have to move in step, or the build fails. The rest of the project probably deserves a search for leftover callers. The tests should keep pinning down two things: clicking tv_record_info leaves both the view and getRecordStatus false, and it clears the remembered user name.